The drawing cleanup coroutine talks to Realm through unclear names: the class k1_2, the factory I() and the method G(). A reader cannot tell what it opens or runs. It should read in Realm's own vocabulary, matching the other cleanup jobs being renamed alongside it, with no change in behaviour.

Today CancelWorkerTaskAndDeleteDataCoroutine gets an instance from k1_2.I(). It passes a RealmDeleteTransaction built from documentId and 4 to realm.G inside a try. The finally block calls RealmExtensionsKt.refreshAndClose, so the instance is refreshed and closed even when the transaction throws, and the exception still reaches the caller. The names are opaque, but how they are used matches the default-instance factory and executeTransaction. I plan to rename the type to Realm and the calls to getDefaultInstance() and executeTransaction. The sibling jobs CancelWorkerTaskJob and CancelWorkerAndDeleteJob, and the query code that moves to where/equalTo/findFirst/copyFromRealm, use these same names, so all the files read the same way.

Only the import and the two call sites in this file change. The try/finally shape and the transaction arguments stay as they are. Other uses of k1_2, such as DocumentHelper implementing k1_2.a_2, need to move to the new name too. Any leftover references still need a look. A test should pin down that the delete transaction runs, and that refreshAndClose is still called when the transaction throws.